The shared task helpers use unclear short names for the completion check and the UI-thread executor, and log through an old logger that the rest of the app is dropping. They should use the standard Bolts names and the app's common logging, with no change in behaviour.

Today the result helper takes a possibly null bolts.Task. If the task has an error, it sends the error to Logger.log. Otherwise, if task.b() is true, it reads getResult(), and in every other case the result stays null. callAsync passes its callable to Task.call with Task.b as the executor. What b() and b mean is unclear from the names. The callers elsewhere that now use UI_THREAD_EXECUTOR, and BaseTask routing its start and result notices through callAsync, suggest these are the completion check and the UI-thread executor. I'll use those names, update the comment that mentions task.b(), and switch the logging to Timber.e so this file matches BaseTask, Parsers and the other callers moving to Timber.

The branch order stays as it is. The error check comes first, so a faulted task logs and returns null even though it also counts as completed. A null task, or one that has not completed, still yields null. A cancelled task probably has no result, so it should also give null; that is worth checking. Tests should cover the null, faulted, incomplete and completed cases, and confirm that callAsync runs its callable on the main thread.